The profile cache download job service refers to its reactive types and methods only through opaque short names such as `a`, `D`, `E`, `b` and `f`, imported from an unclear `e.b.p` package. Nobody can tell which scheduler, observer or disposal call is in use. The service should read in terms of the standard RxJava 3 API, with its behaviour unchanged, so it can be reviewed and maintained.

Today `ProfileCacheDownloadService` takes the Completable from `cacheManager.refreshCache()`. It calls `D` with whatever `e.b.p.j.a.d()` returns, and subscribes through `E` with an anonymous subclass of `a`. That subclass overrides `b(Throwable)` and `onComplete`, and both paths log, call `jobFinished(params, false)`, then `f()`. `disposeSubscription` calls `subscription?.f()`. From the usage, `a` has to be a disposable Completable observer: `b` is its error callback and `f` is dispose. `D` acts as subscribeOn, `E` as subscribeWith, and `d()` is probably the io scheduler, since this work is a network or disk refresh. I'm replacing these with `DisposableCompletableObserver`, `subscribeOn(Schedulers.io())`, `subscribeWith`, `onError` and `dispose()` from `io.reactivex.rxjava3`.

I'm not adding helpers or restructuring anything. Both callbacks still end the job without rescheduling, as the existing comment says, and disposal on stop stays null-safe. `CleanCacheService` uses the same pattern, so it gets the identical rename. I still need to check that RxJava 3 is a real dependency and that `refreshCache()` returns an RxJava 3 `Completable`, or the code won't compile. A test should confirm that both the success and failure paths call `jobFinished(params, false)` and dispose the observer. It should also confirm that calling `disposeSubscription` before any subscription exists does nothing.